Every time new lottery banner data arrives, the title view registers the banner with the host activity's lifecycle again. Repeated refreshes pile up duplicate lifecycle observers on the same activity. The banner should be bound to the hosting activity's lifecycle only once, however often its data is refreshed.

In setBanner, when the data list is non-empty, the code sets up the banner and then calls ActivityManager.scanForFragmentActivity(context). If that finds a FragmentActivity, it calls banner.addBannerLifecycleObserver on it. setBanner runs on every data update, so each refresh adds another observer to the same activity lifecycle. That probably means repeated start/stop callbacks for the banner and references kept alive longer than needed. I'll keep a private boolean on the view that records whether binding has already happened, and skip the call once it is set. I set the flag only inside the let block, after the observer is actually added. That way, if no FragmentActivity is found, a later call can still try again.

I considered moving the binding into onAttachedToWindow or init. I'm keeping it here instead, because the existing setup depends on the banner having been set up with data first, and the flag is the smallest change. A test should call setBanner several times with non-empty data and confirm addBannerLifecycleObserver runs exactly once. Calls with empty data should not bind at all.